Several parts of the app call the main API through their own private Retrofit setup. RemoteConfig, RequirementsSource and ClientInfoApi each build a client from the api_server string with a Gson converter and declare their own little endpoint interface. All of them should go through the app's one shared main-API client instead, so every call is configured the same way.

Today RemoteConfig.loadCustomization builds a fresh Retrofit inside the deferred block on each call. It uses TaxophoneApplication's api_server string and GsonConverterFactory, then calls a nested Service interface whose only method hits "customization". RequirementsSource and ClientInfoApi repeat the same builder. Any setting given to the shared main API, whatever TaxophoneApiProvider sets up, which I still need to check, never reaches these calls, and the base URL is read in four places. I'll move the endpoint declarations into TaxophoneApiService: customization, requirements and the clients calls. The clients calls keep their paths and query names, and a few are renamed to read well next to the auth calls. Each caller then goes through new TaxophoneApiProvider().getApiService(). I won't keep the private interfaces and just point them at the shared builder, because that would still leave several declarations of the same endpoints.

The rest of loadCustomization stays as it is. A failed response still throws "HTTP <code> for customization", and keys the server didn't send still read as null, 0 or false. ClientInfoApi used to cache its service in a static field behind a synchronized accessor. Now it asks the provider each time, so it's worth a look at whether the provider's construction is cheap. A test should check that customization issues a GET on "customization" against the configured base URL, and that a non-2xx response still throws.